Age-restricted books are supposed to stay visible to their own author even when adult filtering is on. The search check for "is this the current user's book" compares the saved user id against the book's page count, which is the wrong field. It should compare the book's owner id so authors reliably see their own restricted books.

In BookSearch, a found book is kept if its age_status is "0", if filterHidden is off, or if String.valueOf(book.getPageCount()) equals the "id" stored in the "settings" preferences. The last check is meant to ask whether the book belongs to the current user, but it reads the page-count field. Elsewhere, for example in BookView, the page-count setter is filled from the "user_id" JSON value. So the field is doing double duty as a page count and an owner id, which makes the ownership test fragile and unclear. I'm moving ownership to a dedicated userId on Book and comparing getUserId() here.

The same comparison appears in HomePage, BookView and the BooksListFragment variants, so they all switch together. Book needs the field, and wherever books are built from JSON, this file included, probably has to set the user id from "user_id". I still need to check that part. Otherwise getUserId() returns a default value and a user's own restricted books disappear from search. A test should confirm that with filterHidden on, a book with non-zero age_status stays in results only when its user id matches the stored id, whatever its page count is.